Comments in this view model refer to load results by bare numbers such as "type 11" and "Types 2 and 11". The code itself branches on named FunctionType constants. Readers have to translate each number back to a constant, and the comments go stale if the numbers change. The comments should use the constant names instead.

In onLoadFinish the view model branches on FunctionType.BANNER_LIST, LOTTERY_LIST and ARTICLE_DETAIL_CONTENT. The comments around those branches speak of "Types 2 and 11" and "the type 11 content". Those comments carry real constraints. LOTTERY_LIST and ARTICLE_DETAIL_CONTENT read datas.get(0) without a size check. articleId also stays null until the ARTICLE_DETAIL_CONTENT result arrives, and both the comment dialog and its default reply target read it. A maintainer should not have to map numbers to constants to understand these constraints.

I am rewording the comments to use the same constant names the conditions use. Putting the numeric values next to the names would keep the coupling I want to remove. The other view models that handle onLoadFinish are getting the same rewording, so the wording should stay consistent with them. This change touches comments only. No behaviour changes, so nothing needs a new test. I just need to make sure the code around the comments, including the reward-data note, stays untouched.